When the page starts a download whose address is a blob: URL, nothing gets saved. That address only means something inside the page, so the app cannot fetch it the way it fetches ordinary downloads. The page needs a way to hand the blob's contents back to the app. The app should then save the file exactly as it saves files the page already passes in: images go to the shared pictures with a short toast, and other files go to the document picker. The saved file needs a sensible name and extension, even though a blob address carries no file name.

Today the bridge can save a file only through saveFile, which takes a data URL and an explicit file name. It drops the call without any message if either is null, empty or blank. It runs a pattern over the data, using group 1 as the MIME type. Image types go to saveImage and a short toast. Everything else becomes a request offered to the web view's saveRequests queue, which a periodic task on the activity side later hands to the create-document picker. Nothing here accepts a blob: address. The download handler cannot read one natively either, so blob downloads are lost.

The way out is a round trip. The download handler asks the page to read the blob as a data URL, and the page answers through a new bridge method, downloadBlobFile(url, data). I want that method to be a thin front for saveFile and not a second copy of the saving code. That keeps the blank checks, the image-versus-document split, the toast and the queueing in one place. The only thing it adds is the file name. I get the MIME type by matching the client's dataUrlPattern against the data, taking group 1 only if find() succeeds, and pass it with the blob URL to URLUtil.guessFileName. That utility already knows how to choose an extension from a MIME type when the address has no useful name, which suits a blob address. Building the name by hand from the URL would mean reimplementing that logic badly.

On edge cases: a null url or null data returns at once. If the data does not match the pattern, I pass a null MIME type and guessFileName falls back to its default naming. saveFile then decides whether the data is usable, so an empty or malformed payload follows the same drop path as any other bad saveFile call. I still need to check how saveFile treats data that fails its own find(). The method carries @Keep and @JavascriptInterface like its neighbours, so the page can call it.

Alongside this, several members this class reaches into on other classes now go by different names, and every reference here has to follow. On PonyTownWebClient these are authAction for the toast context, reloadAction for saveImage, mainHandler and task with the pendingLeave flag in postAppInit, cutoutHolder.value for the cutout rects, and authHosts for the host list. It also exposes dataUrlPattern. Other renames: ActionSink now lives in actions, and the save request type is DocumentRequest in document. The billing manager's launch method is now launchBillingFlow and its client field is billingClient. The view-mode switch calls setProgress with the same 1, 2 and 3 values. The purchase-history query has to point at the renamed client, logger and result types while keeping its structure and its 30000 ms timeout. The EventSink, BillingConnection family and TimeoutTask imports go away.

I should also look at the download handler and confirm it actually injects the script that reads the blob and calls back into this method. Without that, the method is never reached.

A test through the app harness should launch the activity and fetch the bridge. It should call downloadBlobFile with a blob URL and an image data URL, and check that the image path is taken. With a non-image data URL, the test should check that a DocumentRequest lands in view.saveRequests and that its name carries an extension fitting the MIME type. It should also pin down that null url or null data leaves the queue empty. The existing saveFile, postAppInit delay, cutouts and view-mode tests should keep passing unchanged under the new member names.